While the accelerate animation runs, each scanned app's icon shown in the activity's ad container goes through an unclear, oddly named transformation class. The icons should display as clean circular thumbnails using a standard, recognisable transform, so the code is readable and the behaviour is predictable.

Right now AccelerateProgressListener picks appList[index], loads appInfo.icon with Glide, and applies RequestOptions().transform(...) with a class reached through a long package path, u9a6.u996.u999.u9b6.u9a3.u9b9.u997. What that class does is unclear from its name. It is probably meant to crop the icon into a circle. Glide already ships CircleCrop in com.bumptech.glide.load.resource.bitmap. Using that makes the intent obvious and removes the dependency on the opaque helper. So I import CircleCrop and pass a new instance to transform, leaving the load and the into(activity.binding.adContainer) target untouched.

I still need to check whether the old helper class is used anywhere else before anything about it changes. I also need to confirm that the icons really should be circular rather than something else, such as rounded corners. A test, or at least a manual check, should confirm that each icon shown during the progress animation renders as a circle.